The first pre-flop customized passive button is a 2× big blind raise, but its id constant is named as if it were a plain big-blind option. The name contradicts the 2× multiplier and the "two BB" label it carries, and an inline comment exists only to explain the mismatch. Anyone reading or wiring up defaults can easily assume it means 1 BB. The constant should be named after its real 2× meaning, like its 3BB, 4BB and 5BB siblings. The numeric id and saved user choices must stay the same.

Right now PRE_FLOP_BUTTON_BB is 1001. getPreFlopButtonOptions builds it with multiplier 2d and R.string.two_bb, and a comment there warns that "the id named BB carries multiplier 2". DEFAULT_PRE_FLOP_BUTTON_1 points at it. Every other pre-flop constant is named after its multiplier (3BB, 4BB, 5BB), so this one breaks the pattern. The problem is only the name. What the button does is correct.

The code hints at two fixes. One is to make the button really 1× BB so it fits the name. That would change behaviour, and the default first button would suddenly become a min-raise, so I won't do that. The other is to rename the constant to PRE_FLOP_BUTTON_2BB and keep the value 1001. That fits the class doc, which says ids must be unique within their own list. It also means any stored id (1001) still resolves through getButtonById to the same 2× button. With the name correct, the explanatory comment can go.

Other files probably use PRE_FLOP_BUTTON_BB, for example settings defaults, preference handling or tests. Every reference needs updating, or the build will fail. I should search the whole project, including any reflection or string-based lookups, though those seem unlikely. A test should check three things. PRE_FLOP_BUTTON_2BB must still equal 1001. DEFAULT_PRE_FLOP_BUTTON_1 must resolve to a button with multiplier 2 and the two_bb label. Pre-flop ids must stay unique within getPreFlopButtonOptions, with and without allIn. That way a later renumbering can't quietly break saved settings.